The preferences helper in app.storage is named BakeryPrefs, but it is not bakery-specific. Room, CheckoutData and BakeryData all read their saved values through it. The name should describe what the class actually is, a shared game-wide preferences accessor, so that readers don't assume it belongs only to the bakery.

BakeryPrefs has a single job: getStore() returns Services.get(Session.class).current(), the session's current PreferenceStore. Nothing in it concerns the bakery. Room, CheckoutData and BakeryData each hold their own static final instance named prefs. The bakery prefix is misleading, especially in Room and CheckoutData. I'm renaming the class to GamePrefs in the same package. I'm not introducing a second class or an alias, because the behaviour isn't changing.

The static field name prefs stays the same everywhere, so call sites such as prefs.getStore() don't need edits. Only the import, the declared type and the constructor call change in each holder. Other classes probably import BakeryPrefs too, so I still need to search the whole project and update every remaining reference. No test is needed beyond the build compiling and existing saves still loading through the same session store.